Tests can follow a started activity through Host, but they only get the activity instance back. A test that needs to drive that screen's lifecycle further (pause, stop, destroy, recreate) has no way to do it. Opening the next activity should also hand back its lifecycle, while existing callers keep working.

Right now `follow` idles the looper and takes the next started intent from `from`. It asserts that an intent exists, resolves the class by name, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It idles again and returns the activity. The `ActivityController` is thrown away at that point. The new song tests open Bday_Song_main from the hub and probably need to move it through later lifecycle states, so they need the controller.

I'll move the logic into a new method, `open`, that returns the `ActivityController<T>` after `setup()` and the second `idle()`. `follow` then becomes `Host.<T>open(from).get()`, so existing callers see the same behaviour. I prefer this to duplicating the body, because the intent lookup, the "nothing started" assertion and the ClassNotFoundException handling should live in one place. The unchecked cast to `Class<T>` stays as it is. A test should check that `open` gives a controller whose `get()` is the started activity with its intent, and that `follow` still fails with "nothing started" when nothing was launched.